The theme preview's volume slider handler refers to the background player by an old controller type, and it imports the nested background view through a `$` binary name that Java source cannot use. This does not fit with the activity, which now holds a `BackgroundViewProxy`. The file should compile against that type and keep the volume behaviour it has today.

Right now `ThemeVolumeSeekListener.onProgressChanged` turns progress into a float volume (progress / 100.0). It reads `act.backgroundController` as a `BackgroundController`, clears `muted`, and stores `volume`. If a background view is attached, it also sets the view's `volume`. It pushes the volume into the `mediaPlayer` only while that player is playing. The activity's field is being retyped to `BackgroundViewProxy`, and the other users are moving to readable names such as `uri`, `stretch`, `backgroundView` and `setVideo`. So this listener has to declare the same type. The import of `BackgroundViewProxy$BackgroundView` is also wrong for source, because a nested class is referred to as `BackgroundViewProxy.BackgroundView` through the outer import.

I keep the change to the types and the import. The logic stays as it is: unmute, store the volume, forward it to the view, and touch the player only when it is non-null and playing. Those guards matter when no video is loaded. I still need to confirm that `BackgroundViewProxy` exposes `muted`, `volume` and `backgroundView` under those names. A test should move the seek bar and check that the stored volume and unmuted state update both with no view attached and with a paused player.